The settings pager screen no longer builds against the reworked view-pager container and button item model that the menu screens now share. It needs to work with them again, with the logout entry still opening the debug dialog when clicked.

Today SettingsPagerFragment assigns an anonymous ViewPagerContainer.PageListener to the pager through a pageListener property. Its onItemClick checks item.deeplink for Deeplink.LogoutDeeplink, opens the debug dialog through MainActivity, and returns false so default click handling continues. The sibling fragments now feed the pager ButtonViewModel lists, and createFragment takes a nullable Deeplink. So the container probably takes its listener through a setter method, and the item probably exposes its payload as data rather than deeplink. Both call sites here have to follow.

I keep the same anonymous listener and only pass it to setPageListener. I keep the safe call, so a layout without the pager still gets no listener. The logout check moves to item.data, and onItemSelect still calls showItem. Since data is probably less specifically typed, the is-check still matches only logout items. A test should confirm that clicking logout opens the debug dialog and returns false, and that other items only return false.